On the favourites screen, after I unfavourite a listing there myself, any later unfavourite of another listing made from a different screen is ignored. The row stays on the favourites list until the screen reloads. The list should drop a row whenever any screen unfavourites that listing, even after an earlier unfavourite on this screen, so that it matches the account's saved favourites.

In ActivityFavorite the bookmark event handler uses the flag skipBookmarkEvent to skip the event that the screen itself posts. The problem is that the flag is only cleared in the non-skip branch, next to the needToRefresh/getListing call, and the comment there admits a skipped event leaves it true. So once our own event has been skipped, the flag never goes back to false, and the next bookmark event from another screen is swallowed too. The fix is to move the reset out of that branch so it runs after either path. Our own event is then skipped exactly once, and later ones are handled. I prefer this over clearing the flag at the point where we post, because the order of posting and delivery is probably not guaranteed.

In OwnListingsTest I extend the existing unfavourite test. That test already removes a row on this screen and waits for 27 rows. After that point it should post an ObjectBookmark through EventBus for the second favourite, with bookmark false, as another screen would. Then it waits for the list to reach 26 rows. That pins down that the handler still reacts to outside events after skipping its own.